The sound-icon test in MelveZaActivityTest repeats itself. The loop that checks "apple" (spoken by TTS) and "apples" (its recording) taps a row's icon, checks the icon turns green, and waits for a new media player. The check that leaving the screen stops a playing sound does the same tap-and-wait again by hand. I want that sequence written once, so both parts go through it and the two copies cannot drift apart.

Right now the loop over rows 0 and 1 captures `players.size`, calls `tapTheSoundIcon(entry(row))`, asserts the icon is `green`, polls up to 50 times with a 100 ms sleep and `idle(10)` until a player appears, and then takes `players.last()`. The closing part, where the screen stops, repeats the tap and the poll for row 1 but skips the green-icon check. It also reads `players.last()` twice, once before and once after `camera.pause().stop()`. I'll move the sequence into a local lambda that takes a row and returns the new player, and call it in both places. The closing part then checks the icon turns green as well, which is a small gain. It also holds one `player` reference instead of looking up `players.last()` again, so the IDLE assertion is made on the same player that was asserted STARTED.

A local lambda keeps this next to the one test that uses it, rather than adding a class-level helper. It has to be declared after `green` and before the loop, because it closes over `green` and `players`. The timeout case stays as it is: if no player appears within the polls, `players.last()` returns whatever player was already there, or throws if the list is empty, and the later sourceUri or state assertions catch it. The test should still pin the TTS and recording URIs, STARTED on play, and IDLE with a grey icon after the screen stops.